Several local variables in HorrorDirector have names that say the opposite of, or something unrelated to, what they hold. The player position is called a velocity, the stage score is called "arrived", the screams-allowed flag is called "healthy", a look-check is called "may", the player's forward vector is called "back", and the footprint list and trunk direction have vague names. This makes the director hard to read and easy to break when editing. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same events, timings, conditions and sounds.

This is a readability fix with no change in behaviour. The per-tick movement block reads the player's position into a variable named `vel`. It computes horizontal distance from `st.last`, drops jumps over 3 blocks as teleports, and stores the position back into `st.last`. Calling a position a velocity invites someone to "fix" the math by treating it as a delta, so I'll name it `pos`. The planning section loads the `#stage` score into `arrived`. That name appears in the `allowed` condition and in both stage-9 checks (the event mix and the extra 200 ticks added to `st.next`), so `stage` is the honest name.

The worst case is `healthy`. It is read from `#noscr` and is true when screams are not disabled. `sting` returns early when it is false, and the window case gates the mama scream on it. "Healthy" reads like a player-state check, which would badly mislead anyone touching the scare logic. I'll rename it `mayScream` in the tick method and make the matching parameter of `sting` `mayScream` too, so the two line up at the call sites.

In `behind`, the vector built from the horizontal view direction is called `back`, but it points forward. The spot is found by subtracting it times 2.6, and that subtraction is what places the spot behind the player. I'll rename it to `ahead`, which matches the variable of the same name in the footprint routine. In that routine, the list called `pass` collects the print positions, so it becomes `prints`. In the tree event, `root` is the normalized direction from player to trunk. It is used for the lateral offset, the 0.7 push past the centre, and the 1.2 hide point, so `toTrunk` describes it well.

In the WINDOW, STREET and ROOF cases, `may` holds whether `lookDot` passes a threshold. The thresholds differ by case: 0.975, 0.985 and 0.97. `looking` says what the flag means. Each of these is a case-local variable in its own switch block, so reusing one name across them is fine.

I'm keeping every expression, threshold and order of operations as it is. The point is a rename, not a rework. Anything like extracting a helper for the repeated look-and-run pattern would mix a refactor into a rename and make review harder. I also have to catch every use. The `vel` component reads are repeated many times in the distance formula, and `root` appears in several vector expressions. A missed one will either fail to compile or, in the worst case, bind to some other variable, so I'll check each case block carefully. The lambdas passed to `server.execute` don't capture any of the renamed variables.

For verification, the game behaviour should be identical. A quick check would run with `#dirforce` set to each event type, and with `#noscr` set to 1 and to 0. It should confirm that stings stay silent when screams are disabled and that stage 9 still uses its own event mix and the longer delay. Tracked speed should still ignore teleports.